The EMS booking row in tracking details no longer matches the names used by its layout or by the shared UI helpers. The layout's view ids are losing their "ems" prefix and getting clearer names. The warning banner now takes its style as a property. The warning-banner state has renamed its link flag. The clickable-span helpers have a new call shape. Because of this, the row fails to build. I want it to build again against the new names while the row looks and behaves exactly as it does today for every booking state.

The view holder binds an EmsBookingState into the binding. The binding currently exposes ids such as emsPEPBanner, emsWarningBanner, emsExpiredSlotBanner, emsTakeEmsHereButton and emsChooseNewOpsButton, block-prefixed containers such as blockPostOfficeData, blockDeliveryData and blockChooseEntrance, and chooseMethodOfRecept. The click listeners are wired once. bind() first hides the post-office, delivery and choose-entrance blocks, the method title, the divider and the expired-slot banner. It then branches per state, and showWarningBanner finishes the job. Related delegates get the same kind of cleanup, with ids like makingParcelView and cancelPaymentButton. So this looks like a project-wide naming pass, and this file has to follow its layout.

The fix is a straight rename to the new ids. The ems prefix is dropped from the banners and buttons (pepBanner, warningBanner, expiredSlotBanner, takeEmsHereButton, chooseNewOpsButton). The block word moves to the end (postOfficeDataBlock, deliveryDataBlock, chooseEntranceBlock). chooseMethodOfRecept becomes chooseMethodTitle. I would rather follow the names than keep the old ids in the layout or add alias accessors. Aliases would leave two vocabularies side by side, and the sibling delegates are already moving. The KDoc on bind() mentions emsPEPBanner and emsWarningBanner by name, so it should name the new ids too.

The warning-banner code needs more than renames. I set the banner style through the style property instead of calling setStyle. The state flag I read is now bodyTextHasLink rather than isBodyTextHasLink. applyClickableSpans is now called as a plain function with the SpannedString as its first argument, instead of as an extension on the text. createClickableSpan takes its callback as onClick rather than clickListener. The colour stays common_xenon, taken from the banner's context. I still need to check that the banner really exposes style as a writable property with the same effect as before. I also need to check that the new applyClickableSpans applies the span to the whole body text, as the comment promises.

Ordering has to survive the rename. In BookingByCourier, bottomDivider is computed from the visibility of the delivery block and the PEP banner, so it must stay after both are assigned. In the link branch, setTextBody1HasLinks(true) must still come before setTextBody1. The PickUp branch must still clear the post-office block background with setBackground(null) when backgroundRes is null. A null item still returns before showWarningBanner, so the warning banner keeps its previous state. The PEP and warning banners are still not part of the reset at the top of bind().

Outside this file, the layout ids have to change together with it, or the generated binding will not have these properties. The banner component, the warning-banner state class and the span helpers need the matching renames. Any other user of the old ids or helper signatures has to be updated as well. The other delegates in this pass probably depend on the same helper changes.

A test should bind each state into a reused holder and check visibility. ExpiredSlot should show the expired-slot banner, hide delivery, and tie the title and entrance block to the flag. For BookingByCourier, delivery hidden with the PEP banner shown should give a visible divider. PickUp should show the post-office block and clear a stale background. OnlyWarningBanner should hide all blocks. Binding a warning state with a link should yield body text with a clickable span whose tap calls onLinkClick. A null warning state should hide the banner.